There are two problems with the training program screen. First, it does not open at all on Android 5.0 (Lollipop) and newer, because the launcher only starts it on older versions. Second, when an exercise is edited, the saved sets, reps and weight collide across different programs. Editing one program's exercise overwrites the same category/exercise position in another program. The screen should open on every Android version, and each program's edits should be kept separately.

The static start method builds the intent and puts the IS_SUB extra. It only calls startActivity when SDK_INT is below LOLLIPOP, so on modern devices the call silently does nothing. No else branch is visible, so probably nothing else handles the newer versions. I am dropping the version check and starting the activity unconditionally, and that leaves the Build import unused. I could have added a transition-based else branch, but nothing here suggests one is needed.

In onEditUprazh, the preference key is posCat-posUpr. poolIndex is stored only inside the value, so every program shares one slot per position. I will prefix the key with poolIndex, making it poolIndex-posCat-posUpr. Whatever reads these values back, probably the adapter or TrUtils, still needs a look so it builds the same key. Otherwise edits will seem to vanish. Edits saved under the old key will no longer be found.

A test should check two things. The activity launches on API 21 and above. Edits to the same posCat/posUpr under two different pool indexes stay independent.